The core application component no longer lines up with the classes it wires together. The analytics tracker's mutation set still pulls in a factory from a stray `mutation` package instead of the user identifier mutation in the core analytics package. The broadcast manager type has moved. The transaction loader now wants a transaction holder factory rather than a holder. The SDK scope factory has been replaced. Several use case providers also fail generic type checking. The component needs to compile again and keep handing out the same shared, cached instances, so analytics, login, the SDK and the user components keep working.

Today `CoreComponentImpl` builds the Mixpanel tracker's mutation set from `TerminalMutation_Factory`, `networkMutationProvider` and `AnalyticsMutationFactory.InstanceHolder.INSTANCE`, which comes from a bare `mutation` package. The mutation that belongs there is the user identifier mutation in `com.telvarix.android.core.analytics.mutation`, next to the terminal and network mutations. So I swap in `UserIdentifierMutation_Factory.InstanceHolder.INSTANCE` and drop the old import. The tracker is scoped and resolves its mutation set at its first `get()`, so the set has to be right when it is built. Adding a mutation later does nothing for a tracker that already exists.

The broadcast field is typed `Provider<BroadcastManager>` from `core.factory.broadcast`. The type that is bound now is the registry nested in `BroadcastManagerHolder`, so I retype `provideBroadcastManagerProvider` to `Provider<BroadcastManagerHolder.BroadcastRegistry>` and fix the import. I keep the field name, because other components probably read it by name. Whatever module supplies it still needs a look to confirm it returns that nested type.

On the SDK side, the new `TransactionLoaderFactory` takes a `Provider<TransactionHolderFactory>`, not a holder. So the component should cache the factory itself as `transactionHolderFactoryProvider`, still wrapped in `DoubleCheck`, so there is one per component. That lets me drop the `TransactionHolder` import. The SDK scope moves from `SdkScopeFactory.InstanceHolder.INSTANCE` to `CoroutineScopeFactory.InstanceHolder.INSTANCE.getInstance()`. I still need to check that `getInstance()` returns something `DoubleCheck.provider` accepts as a `Provider<CoroutineScope>`, and that `CoroutineScopeFactory` is imported or in the same package. The comment above these two lines says they give one scope and one holder. Now it is one holder factory, so the comment may need a word changed. `CoreUserComponent2` reads `provideSdkScopeProvider` by that exact name, so the field name must stay.

Several use cases are stored as providers of their interface: logout, login, choose shop, business entity list, shop list, update-app repository, update necessity, update availability and battery level. Their `_Factory.create` calls return factories typed to the `Impl`, so `DoubleCheck.provider` probably cannot infer the interface type. I could change the field types to the `Impl` classes instead. But the other components consume these as interfaces, and that would spread into every reader. A raw `(Provider)` cast at each call site keeps the fields unchanged, and the same cast goes on the inner `BatteryRepositoryImpl_Factory` provider. The cost is that the compiler no longer checks these particular bindings. The positional arguments also still need care: the login factory takes `eventService` twice, and swapping two providers of the same type would still compile.

Other files already refer to component fields by their current names, such as `telvarixTerminalMonitorProvider`, `provideApplicationContextProvider`, `systemAvailabilityMonitorProvider`, `providesCacheProvider` and `setOfInterceptorProvider`. So my renames have to stay limited to the transaction holder field. Any remaining user of `transactionHolderProvider`, including the wiring that builds `TransactionLoaderFactory`, has to move to the new name.

A test should check several things:
- The tracker's mutation set contains the user identifier mutation, and the old one is gone.
- `provideSdkScopeProvider` and `transactionHolderFactoryProvider` each return the same instance on repeated `get()`.
- The cast use case providers return instances of the expected interfaces and are cached.
- Both user components still build against the component.